The shop detail screen still reports API failures through AlertHelper, and its error title uses ApiClient.errorTitle. The other Touchingmoney screens are moving to AlertDialogHelper and show ApiClient.responseCode in the title. This screen should match them so error dialogs look the same everywhere and the code builds against the updated helpers.

In TouchingmoneyShopDetailActivity's result handler there are two failure paths. When the call did not succeed, it calls AlertHelper.showAlertAndFinish with an empty title and the unstable-connection message. When the result is null, it shows "에러 " plus ApiClient.errorTitle as the title and ApiClient.errorMessage as the body. The sibling activities (history detail, pay complete, coupons list, product detail, policy detail) are being switched to AlertDialogHelper with "에러 " plus ApiClient.responseCode. If this file is left alone, it probably breaks the build once the old helper and field go away, and it would also show a different title from every other screen.

I'll keep this to the same rename and field swap and leave the control flow as it is. Both paths still finish the activity, and the connection message and the empty title stay the same. If responseCode is numeric, string concatenation handles it. One thing to test: a null result should produce a dialog titled with the response code, and the activity should close after it.